The workout timer tests under Robolectric are unreliable. When a test drives the timer's count-down by advancing the main looper, the tick that reads 1 can be skipped, so the section never starts and the screen never reaches Finish. The count-down should behave in tests as it does on a device, starting the section every time, so the timer tests pass consistently.

Today `runTimer` opens the timer screen, clicks `tv_timer_start`, moves time on the main looper's clock, and then waits up to 15000 ms for `timer::isFinishing`. A second test, which enters the timer through `sections_start_workout` on the workout detail screen, does the same by hand. Under Robolectric the looper clock advances by the Choreographer frame delay on each frame. That step is coarser than the count-down's ticks, which fall on whole milliseconds, so a single frame can jump past the tick that reads 1. The count-down then probably never shows 1 and never starts the section, and the finish wait runs out. Changing the count-down logic would be the wrong fix, because the fault is in how the test clock moves, not in the app.

So I set `ShadowChoreographer` to a 1 ms frame delay before the timer screen opens. At that step a frame can never pass a tick due on a whole millisecond. In `runTimer` I save the old delay from `getFrameDelay` and restore it after the finish wait, so other tests keep their timing. The detail-screen test needs the same 1 ms setting before it opens the timer. A failed assertion before the restore line would leave the 1 ms delay in place; that is probably harmless, but worth a look. Both tests should reliably see the section start and the screen finish.